The dispatcher in a_2LibraryParts does not build. Its run() is declared void and takes nothing, yet its cases return a value. It should work like a two-argument function: take two inputs and hand back each case's result, or Kotlin's Unit when no case produces one.

Right now run() is void, but at least one case ends with return found, and found is never declared. The case bodies probably also rely on a flag local and on the two incoming values, first and second. So run() needs to return Object and take first and second as parameters. I also need to declare found (starting as null), flag (starting as false) and a Unit.INSTANCE local ahead of the switch. When this.type matches no case, execution falls out of the switch, so the method needs a final return of that Unit value.

The sibling TaggedFunctionOtherVersions keeps first and second as fields and takes a single input. I'm passing both values as parameters here instead. That keeps this class's state to target and type.

Whatever builds this class and calls run() still needs a look, so those calls can pass both arguments and use the result. A test should pin down two things: an unmatched type returns Unit.INSTANCE, and a case ending in return found hands back that value.